The password-edit item renderer, along with several other screen renderers, still goes through ad hoc project helpers for things the standard libraries already provide. It reads the box alignment from a project-level `Alignments` holder, gets strings through a duplicate `getString2` accessor, and compares the save state against `GeoUnknown.instance` from the old `states` package. These helpers should go, so that screens use the standard Compose top-start alignment, the regular `getString` accessor and the relocated `app.state.GeoUnknown` singleton. What the user sees must not change: the same padded box, label, and enabled rule for the save button.

Right now `ItemContentRenderer` builds a padded box whose measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false)`. It reads the button label with `CertificatePinningKt.getString2(2131820983, ...)` in both render modes. It enables the button only when the old password and the new password are both non-empty, the new one differs from the old, it matches the confirmation, and `saveCommandState` equals `GeoUnknown.instance`. The cleanup is about where these values come from. `Alignments`, `getString2` and the `states.GeoUnknown` path are probably leftovers that duplicate things available elsewhere. Sibling renderers such as `ActionCardItem`, `EmptyStateContent` and `ContentLambda` switch to `getString` the same way, so this file has to follow them.

For the alignment I am using `Alignment.Companion.getTopStart()` from androidx directly. A shared holder alone could change its value silently, and a direct reference is explicit. I still need to confirm that `Alignments.boxAlignment` really was top-start. If it was anything else, this swap moves the content inside the 20-unit padding. For the state check I reference `GeoUnknown.INSTANCE` from `app.state`, which is the usual name for a Kotlin object singleton. `Intrinsics.areEqual` falls back to `equals`, so the result does not depend on identity, but both names should refer to the same object. The comparisons and length checks stay exactly as they are. Only the referenced symbols change.

Other places also need attention. Every remaining caller of `getString2`, `Alignments` and `states.GeoUnknown` in the project has to move too, or those references will break once the old helpers are gone. Any further callers of `IconKt.painterResource` need a look as well. `EmptyStateContent` moves to `PainterResources_androidKt.painterResource`, which takes an extra changed-flags argument of 0. I also have to check that `getString` takes the same resource id and composer and returns the same text as `getString2` did. Otherwise the labels would quietly change.

A test should pin down the enabled rule in both modes. With the old password empty, the button is disabled. With a new password equal to the old one, it is disabled. With a confirmation mismatch, it is disabled. With a valid pair but a save state other than the `GeoUnknown` singleton, it is disabled. With a valid pair and the state at `GeoUnknown.INSTANCE`, it is enabled. A UI check should confirm that the label text for resource 2131820983 still renders and that the content stays at the top start of the padded box.